In the server's file download runnable, the field and constructor parameter that hold the ArchiveStream.ArchiveType are called "session". That name suggests a connection or session object, not a choice of archive format. Anyone reading or changing the download code can misread what it controls. The value should be named for what it is, and behaviour should stay exactly as it is.

ServerFileDownloadRunnable keeps an ArchiveStream.ArchiveType in a private field named session. The constructor fills it from a parameter of the same name, and run() passes it to the single ArchiveWriter built for the whole task, together with output. The value only picks the archive format, yet "session" reads like a connection, a websocket session or per-task state. That is confusing in a class that also carries a ChannelHandlerContext and a taskId. I am renaming the field and the constructor parameter to archiveType, which matches the type and the way ArchiveWriter uses it. I considered a shorter name such as "type", but it is too vague next to the other members. A comment-only fix would leave the misleading name at the point of use.

The rename is purely local. The field is private, and Java callers pass constructor arguments by position, so callers need no change, although I will grep the class for any leftover use of session. The constructor still has the same signature and the same argument order. Nothing about the behaviour changes: the one shared writer, the readSize total across the task, and progress reporting all stay as they are. The existing tests only need to keep compiling and passing. If there is a test, it should confirm that the requested archive type still reaches ArchiveWriter.